The magazines paging source sends its error message through `s_2.u0` from the `ew` package before handing it to `EitherFactory.handle`. That helper's purpose is unclear. The message should go straight through, with no dependency on `ew`, to match the other paging sources.

Right now `MagazinesPagingSource` builds `handled` from a `when` over `wrapper`. `Either.Right` gives `wrapper.value`. `Either.Left` gives `s_2.u0(messageOf(wrapper.value))`, and the result goes to `EitherFactory.handle`. I can't tell what `u0` does, and it is the only reason for `import ew.s_2`. Rather than keep it or wrap it in a clearer name, I'll use `messageOf(wrapper.value)` directly and drop the import. The news, gallery, fans and other paging sources get the same treatment, so they stay consistent.

`u0` might return a different type than `messageOf`, or have side effects. So I still need to confirm that `EitherFactory.handle` accepts the plain message and that errors still reach callers. A test should feed a failing call through the Left branch and check that `handled` equals `messageOf`'s output. It should also check that the Right branch still passes `wrapper.value` through unchanged.